The callback dispatcher no longer builds against the classes it serves. Several branches reach into collaborators through names and access paths those classes do not offer: static helper calls on the session builder and the fake definition builder, a DAO accessor field on the sync, progress and linguistic-data classes, and the file lookup on the audio storage. One mapping branch also calls code that can throw a checked exception, which the mapping method does not allow. I want the dispatcher to compile again and keep doing the same work in every branch.

The dispatcher is one class that acts as a Consumer, a Function and an activity-result callback. An integer `kind` selects which branch runs, and the branch casts `target` and the incoming object to the types it needs. In the `apply` branches it stores sync timestamps on the active `FUser`, queries `FuProgress` rows by course, writes persons, quantities, styles, tenses and parts of speech with `insertOrReplaceInTx`, and maps through `ObveNiaSessionBuilder` and `FakeDefinitionBuilder`. In the consumer's default branch it deletes a cached audio file for a given id. None of that behaviour needs to change. The problem is only how the dispatcher reaches its collaborators.

For the two builders I can see the cause directly. `buildOneByOneUnderstood(Map)` and `mapFlashcardDefinition(FDefinition)` are private instance methods. The dispatcher calls them as static two-argument functions, passing the builder as the first argument. No such static method exists, so the calls fail. I could add static bridge methods to each builder. That would leave two entry points for the same logic, though, and the dispatcher already has the typed instance in hand. It is cleaner to make both methods public and call them on `sessionBuilder` and `stateBuilder3`. Widening access from private to public is a small cost, and only this dispatcher is meant to use them.

`buildOneByOneUnderstood` declares `throws Exception`, so calling it from `apply` forces `apply` to declare the same. I expect the `Function` interface being implemented is the Rx-style one, whose `apply` already permits `throws Exception`. If so, the override is legal and nothing else needs to change. I still need to check which `Function` is imported, because `java.util.function.Function` would reject the clause. Wrapping the call in try/catch and rethrowing unchecked is the other option. It would hide the error the stream pipeline is built to carry, so I prefer to declare it.

The DAO access follows the same pattern in several places. `sync`, `manager` and `repository` are all used through a field called `daoSession` whose `get()` returns the DAO session. That field name does not match what those classes expose. The accessor they provide is probably `daoProvider`, so I rename every use and keep the `.get().getXxxDao()` chain as it is. I should confirm that each of those classes has that field with at least package visibility, and that `get()` still returns the session with `getFUserDao`, `getFuProgressDao`, `getFPersonDao`, `getFQuantityDao`, `getFStyleDao`, `getFTenseDao` and `getFPartOfSpeechDao`. The audio deletion calls `getFile` with the stringified id. The storage's lookup for that cached file is probably `getMp3File`. I need to check that it builds the same path `getFile` did, or the `exists`/`delete` check will quietly miss the file.

Some edge cases stay exactly as they are. `new Date(dateStr)` still throws when the header is missing or malformed, and the existing comment already notes this. The user update still runs only when `load` returns a non-null setting. Each category is still written only when its list in `dataBody` is non-null. I am deliberately leaving those paths alone.

Tests should cover each `kind` that changed. Session-builder mapping should return the same observable as calling `buildOneByOneState(map, true)` directly. Definition mapping should equal `mappingDefinition(definition, obveNiaConfig)`. The linguistic branch should write every non-null category through the provider's DAOs and skip the null ones. The progress branch should filter by the given course list. The audio branch should delete the mp3 file for an existing id and do nothing when the file is absent. A test should also show that an exception thrown inside `buildOneByOneUnderstood` reaches the caller of `apply` rather than being swallowed.